The data-binding classes in the game box app compare and notify variables using bare integers such as 42, 117 and 132 in place of the generated variable ids. These numbers only stay correct while the id assignment stays the same. Adding or renaming a binding variable can shift them, and setters then silently stop matching. The bindings should follow the real variable ids automatically.

Right now ActivityMarketHomeBindingImpl's setVariable routes 117 to setOnClick and 132 to setPosition. Its setters call notifyPropertyChanged with those same literals. The sibling implementations do the same with 42 for data. These values are probably just whatever the BR class assigned at some point. BR ids are regenerated from the full set of variable names, so any new variable anywhere in the module can renumber them. When that happens, a caller passing BR.onClick would fall through to variableSet = false, and observers would be told the wrong property changed.

I'll import com.valdavia.gamebox.BR and use BR.onClick, BR.position and BR.data everywhere a literal appears. I'll do this in every binding impl together so none is left pinned to stale numbers. A test should bind each variable through setVariable with the BR constant and check that it returns true and actually invokes the matching setter. It should also check that the notification fires with that same id.